The tree decorator classes expose their registered decorator type through a public static field with the cryptic name `tdt`. Other code and readers have to guess what it means. I want that field to have a clear, self-explanatory name, the same across every biome decorator class.

Right now OnearBiomeTrunkDecorator holds a public static `tdt` built from its codec. The static block registers it under "onear_biome_tree_trunk_decorator", and `m_6663_` returns it. The javadoc above the field also refers to it as `tdt`. The name tells a reader nothing. The same pattern is repeated in the Onear fruit and leave decorators and the Mutant fruit decorator, so I am renaming the field to `type` in all of them together. Changing only one class would leave them inconsistent.

This is a pure rename. Declaration order stays the same: INSTANCE, then codec, then the field, then the static block. Initialization and registration ordering are therefore unchanged, and so are the registry names. I will update the javadoc comments that mention the field, including the ordering note in MutantBiomeFruitDecorator. Because the field is public, any other code that reads `tdt` probably needs updating too, so I will search the project for remaining references. A test should confirm that each decorator registers under its existing name and that `m_6663_` returns the registered instance.